Key presses and game actions still reach the ship while the game is paused or not yet playing. The ship can move, fire or bomb, and lose lives. Enemies that have not yet entered play can also collide with the ship. Input should only act during live play, and enemies should only hit once they have appeared.

Right now keyPressed only special-cases STATE_ENDING, which hands the key to endScreen. Every other state falls through to the normal key handling. handleAction goes straight into its switch with no check at all. So while loop.paused is set, or before state reaches STATE_PLAYING, a key press can still move or act on the player. That could explain lives and position changing behind the pause menu, or a bomb going off during startup. I'll return early in both methods unless state is STATE_PLAYING and the loop is not paused. In keyPressed the ending check keeps its priority, so the end screen still gets its keys.

Separately, the collision loop treats any enemy that is not dead as solid. That includes an enemy still waiting unseen at the screen edge before its time. Requiring enemy.age > 0 skips those. Tests should check three things. Keys pressed while paused leave lives and x unchanged. Keys pressed before play starts don't cost lives or leave dy set. And a ship parked over a side enemy's spawn point keeps its continues.